The Twitter connect code's background tasks store the request and access tokens in throwaway local variables just to return them on the next line. This is part of a wider tidy-up of the social-connect code. Trim this redundancy so it reads cleanly, with no change in behaviour.

In the Twitter connect class, two AsyncTask doInBackground methods do the same thing. One calls mOauthService.getRequestToken(), the other calls mOauthService.getAccessToken(mRequestToken, mVerifier). Each assigns the Token to a local (requestToken or accessToken) and returns it straight away. The local adds nothing: no logging, no null check, no later use. I return the call result directly. The same cleanup is happening across the social-connect code, for example in the base class login path and in the token stores, so this keeps the Twitter file consistent with them.

Behaviour must stay identical. The try/catch around each call is untouched, so an exception from the OAuth service is still caught and stored in ex, and the catch path's return is unchanged. There is nothing new to test. The existing request-token and access-token flows, including the failure path that records the exception, should still pass unchanged.